Feature collections and weather forecasts currently hand callers a raw Jackson JsonNode tree, or a list of them. Callers have to pick fields out by name and know the response shape themselves, with no compile-time help. These objects should expose real typed models that match how the rest of the SDK objects work. GeoJSON features should come back as a proper list, and a forecast's current conditions and days should be typed objects.

Right now GeoJsonFeatureCollection stores its "features" as a single JsonNode. The builder copies that reference straight through, and getFeatures returns the tree as-is. WeatherForecast does the same for "current", holding a JsonNode, and for "days", holding a List<JsonNode>. This leaks Jackson's tree API into the public surface. The other SDK objects use the builder-plus-@JsonDeserialize pattern with typed fields, and these two don't. I'll change the collection to hold a List<GeoJsonFeature>. The forecast gets WeatherConditions and List<WeatherDay>, built from small value classes such as Temperature, Wind (reusing Exposition for direction), Precipitation, Clouds and WeatherMain. Every class follows the same builder shape, so Jackson binds them without custom deserializers.

For the list, I'll pass it through CollectionUtils.safeCopy in both the private constructor and the copy-builder. That way a caller mutating the list they passed in, or a builder made from an existing instance, can't change a built object. I think safeCopy handles a null input, but I still need to check that, since "features" may be missing from a response. Every caller of getFeatures, getCurrent and getDays has to move off JsonNode accessors, and it's probably worth searching the project for those. Tests should deserialize a sample collection and forecast and assert the typed values. They should also check that editing the list passed to the builder doesn't affect the built collection, and cover a missing "features" key.